On the league matches screen, tapping the season selector before the league page has passed its seasons to it should do nothing. It must not open an empty popup or crash. This early-tap case needs test coverage so a regression is caught.

The season selector, `sc_season_selected_layout` in `ScLeagueMatchesFragment`, opens a popup listing seasons. Those seasons come from the league page that hosts the fragment, so there is a window after the view exists but before any seasons have arrived. A tap in that window has nothing to list. I still need to check whether the click handler already returns early when the season list is null or empty, or whether it builds and shows a popup anyway. Since no production code changes here, the aim is to pin down the wanted behaviour: that tap must be a no-op.

I host the fragment alone in a plain `FragmentActivity` with Robolectric. I add it to `android.R.id.content` with `commitNow` and never hand it seasons. That isolates the state more reliably than driving the real league page, which could deliver seasons first. The test clicks the layout and asserts that the application shadow's `latestPopupWindow` is null. That check covers only the state the fragment starts in, since the test never hands it a season list, empty or otherwise.